In the FileSaveDto method that copies fields from the employee position-org relation row, the start date goes through a one-use local variable while the end date is passed straight to its setter. Make the two read the same way, with no change in behaviour.

The method reads the relation row via empPosOrgRelDy. For the start date it stores getDate("startdate") in the local empPosOrgRelStartDate and then passes that to setEmpStartDate. The end date is read and passed inline in one call to setEmpEndDate. The comment just above says both values go through their setters and are normalized by getZeroDate when non-null. That shows the local adds nothing: no null check, no adjustment. It only makes two parallel fields look different, as if the start date needed special handling.

I will pass getDate("startdate") directly to setEmpStartDate, matching the end-date line. I will not add a matching local for the end date, since that adds noise instead of removing it. The comment stays accurate as written. I still need to check that empPosOrgRelStartDate is not used later in the method; if it is, those uses must read the value back through the getter or keep the local. Behaviour is unchanged, including null dates, which the setters handle the same either way. A test should confirm that the saved start and end dates are normalized by getZeroDate for non-null input and stay null for null input.